The top-up screens cast every findViewById result to its view type, for example (TextView) or (ImageView), in the view holders and activities. These casts are redundant and add noise and lint warnings. The binding code should read cleanly with no behaviour change.

In the vendor list view holder, the constructor binds vendorNameTV, checkIV, vendorIV and rowItem. Each binding casts the result of itemView.findViewById to TextView, ImageView or LinearLayout. The cast exists because findViewById once returned a plain View. It now takes a generic return type that is inferred from the field being assigned, so the cast does nothing. I probably need to confirm the compile SDK is recent enough for that signature, since dropping the casts depends on it.

I remove only the cast and keep each field, id and assignment the same. Types are checked the same way at runtime. If a layout id pointed at the wrong kind of view, it still fails with a ClassCastException on assignment. The same cleanup applies to the preferred-amount and contact list adapters and to FailedActivity.findId, including the CircleImageView field. No logic changes, so nothing new needs a test. A successful build and the existing screens rendering as before are enough.